The data-binding classes for the title row and similar views use single-letter method names such as j(), m(), d(), h(), c() and q(), plus field names that don't match their neighbours. Anyone reading or debugging them has to guess which call is the rebind, the dirty check or the property notification. The binding lifecycle should read by what each step does, consistently across these classes, with no change in behaviour.

Today TitleBindingImpl's constructor calls q(root) and then j(). j() sets mDirtyFlags to 0x2 and calls m(). h() reports whether any flags are pending, and d() snapshots and clears the flags, then pushes the title through TextViewBindingAdapter.setText when mask 0x3 is hit. setTitle stores mTitle, ORs in 0x1, and calls c() and super.m(). The logic is fine, but the names are opaque. Even the comment in d() names an unclear "n2.a_2.a" instead of the adapter it actually means. I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I'll rename mTitle to title and correct the comment. I'm renaming rather than adding wrappers so there is one name per operation.

These methods are overrides, so the base class TitleBinding5 and whatever declares requestRebind and the rest must change in step. So must the sibling bindings (SingleTextBinding, SingleTextBinding2, TitleSubtitleBinding, IconRowBinding) and any callers, or the @Override annotations will fail to compile. The flag values, masks and the null-title path stay exactly as they are. A test should check two things. A fresh binding reports pending bindings until executeBindings runs. After that, setting the title, including to null, updates titleView.